In face-to-face conversation, when a speaker's turn ends, the last progressive (not-yet-final) chunk of recognized text disappears from both the original and the translated transcript. The final words should stay in the stored text, or users lose the end of what was said.

In ConversationTask, flushPending runs when a turn ends. When there is a pending original tail, it calls appendText on the current original text with an empty delta while passing the pending flag and pendingOriginalText. The comment says it plainly: the empty delta strips the pending tail and puts nothing in its place. The translate side works the same way. So whatever was still progressive at the end of the turn is thrown away. The fix is to pass the pending text itself as the delta. appendText then removes the provisional tail and appends the same words back as final text. I'd rather do that than concatenate by hand in flushPending, because appendText already owns the strip-and-append logic. The checks on the pending flag and on empty pending text, and the resets afterwards, stay as they are.

I'm adding a test. It builds a ConversationTask with id 3, sends "你好" as final, then "世界" as progressive, then flushes. It asserts that getOriginalText returns "你好世界", with the tail kept and not doubled. The translate path changes in the same way. It probably deserves a matching check later.